In the record sound list, the download spinner gets out of step with what is really happening. After a download finishes or fails, the spinner can come back on redraw or show up on the wrong row. Tapping an item that is still downloading starts the same work again. Each item's spinner should show only while that item is downloading, and taps on a busy item should do nothing.

Right now the click handler marks the tapped item with setCurrentDownloading(true) and redraws. The if only skips that marking when the item is already downloading, so a second tap still falls through into the stop-or-download logic below and repeats the request. When the download ends, onSuccess and onFailure hide holder.mDownloadProgress on the captured holder but never clear the item's flag. The binding code probably shows the spinner from isCurrentDownloading(), so the next notifyDataSetChanged brings it back. And because the holder may have been recycled for another row by then, hiding its view can clear the spinner on the wrong item.

I want the model to be the single source of truth. In both callbacks I reset the item's flag and call notifyDataSetChanged instead of touching the view. I do this before the startRecording early return so the flag is cleared even on that path. A tap on an item that is already downloading simply returns. The stop case still works because "stop" comes back through onFailure, which now clears the flag too. A test should check three things: the spinner is gone after success and after failure, even once rows are rebound; a repeat tap while downloading does not start a second request; and tapping the playing item still stops it.